In `getSaleDocumentsList`, the HTTP response from `call.execute()` is held in a variable called `x`. That makes the success branch, the error-body handling, the test-mode logging and the nearby comments hard to follow. I want it renamed to something that says what it holds, with the comments updated to match and no change in behaviour.

The method builds a call, declares a `lateinit` variable typed `Response<*>`, assigns it from `call.execute()` inside a try block, and then branches on it. If the response is successful, it logs the body in test mode and returns `body()`. Otherwise it reads `errorBody()`: when that is null or empty it returns `message()`, and when it is not, it logs `raw()` in test mode and continues from there. The name `x` appears in every one of these places and also in two comments that explain the timeout path. A reader has to go back to the declaration to learn that it is the server response. Calling it `response` matches the type and how it is used.

I am keeping this strictly to the name. That means the declaration, the assignment, the `isSuccessful`, `body`, `errorBody`, `message` and `raw` accesses, and the wording of the comments that mention it. The handling of `TimeoutException`, where the recursive call's result is discarded and the unassigned `lateinit` is read later, deserves its own look, but I will not mix a behaviour change into a rename. Nothing outside this local scope refers to the variable. Existing tests, or a quick manual check, should confirm that a successful call still returns the body and that an error response still returns `message()` when the error body is empty.